The lost-mode long-starting dialog no longer fits the shared bottom-sheet base class, which now uses a single property for "open expanded". Its avatar loading also calls Glide through unreadable short method names. It should open fully expanded as before and load the pet avatar with a name placeholder and avatar styling, written in the standard readable Glide calls.

Today `LostModeLongStartingDialogFragment` overrides `isExpanded()` and returns true so the sheet opens fully expanded. Several other dialog fragments are being moved onto one base-class hook, `expandedOnStart` as a property, replacing `isExpandable`, `shouldExpandFully()` and similar. This fragment has to follow or it stops compiling against the base class. So I turn the override into `override val expandedOnStart: Boolean = true`. The value stays true, so the sheet should still start expanded. Its `createBinding` signature already matches the shared one and needs no change.

In `onViewCreated`, the Glide chain calls `.n(...)` and `.s0(...)`. Their names are unclear, but from how they are used they set the `PetAvatarNameDrawable` placeholder and apply `AvatarTransformation`. I rename them to `placeholder` and `transform`, the same mapping the confirmation dialog and the map marker get, and keep the load URL and target unchanged. Whether `AvatarTransformation` itself resolves still needs a look. A test should check that the sheet opens expanded and that a failed or pending avatar load shows the name placeholder.